The Java mapping code that decides whether a selector click also yields a block-change side effect no longer builds against the reworked AppHelpers. It needs to compile again, with the same rule: the side effect appears only when the clicked selector index matches the block's index.

Right now the click branch in MappingFunction calls AppHelpers.findBlockIndex(clickAction.pagedBlock.block) as if it were a static method. AppHelpers is now a Kotlin object, and findBlockIndex appears to be declared on Block inside it. The Kotlin PagedBlock constructor already reaches it through AppHelpers.run { block.findBlockIndex() }. From Java, such a member should be an instance method on the object's singleton that takes the block as its first argument. So the static-style call no longer resolves, and I call it through AppHelpers.INSTANCE instead. I could make the helper static for Java callers, but that means changing its declaration for a single call site. Calling through the singleton leaves the helper as the Kotlin callers use it.

The comparison itself stays the same. When selectorIndex equals the reported index, createBlockChange is wrapped in Observable.just. Otherwise the result is an empty observable. Other Java callers of findBlockIndex, or of toPorterDuffMode, which the SearchBar and TabBar call sites now reach through AppHelpers, probably need the same INSTANCE treatment and still need a look. A test should check both paths: a matching index emits exactly one block change, and a non-matching index emits nothing.